The remove-ads strip (RemoveAdView) should work against the GifImageView library it depends on. The GIF should start playing once loaded. Playback should stop when the view leaves the window and resume when it comes back. The strip's show and hide animations should be read from the attributes the billing module actually provides. Without this, the ad-free prompt is not presented correctly.

Right now RemoveAdView talks to its GifImageView through methods with unclear names: throws__2, case__2 and instanceof__2. Judging by where they are called, they probably mean start, is-playing and stop. The GifImageView library exposes these as startAnimation, isAnimating and stopAnimation. I'm switching to those names rather than wrapping the odd ones, so the view matches the library's public API. The neighbouring billing code is already moving to named library types such as PurchasesUpdatedListener and EventBus.

The lifecycle logic stays as it is. onAttachedToWindow restarts playback only when gifLoaded is set and the animation isn't running. onDetachedFromWindow stops it only while it is running. A missing asset still just hides the GIF through the IOException path.

The constructor reads the in and out animation resource ids from BillingAttrIds. I'll point those reads at disabledValue and enabledValue. That pairing looks odd, so I still need to confirm those constants resolve to the intended animation attributes. A resource id of 0 still means no animation, and show and hide then just switch visibility.

A Robolectric test should pin down that a new view starts GONE. After the main looper idles, the GIF view found by its id should be VISIBLE, animating and holding a drawable. Then show and hide should toggle the view between VISIBLE and GONE.